The page-change listener in MainActivity names its page index parameter `arg0`. The name hides what the value means. This makes the home-button and load-older-article logic harder to read against the comments that explain it. The parameter should have a descriptive name, with behavior unchanged.

In MainActivity, `onPageSelected` gets the selected page index as `arg0`. It compares that index with `viewPager.getAdapter().getCount() - 1` to hide `iv_to_home` on the last page, which is the newest article. It compares the index with 0 to start a `ThreadGetLatest` for the date before the oldest one known. The comments already speak of pages, so calling the value `position` makes the code match them. That is also the name `ViewPager.OnPageChangeListener` uses for this argument.

This is a rename only. Both comparisons, the visibility toggling and the early return between them stay exactly as they are. The other listener methods in this anonymous class probably still use `argN` names and may deserve the same treatment. I am renaming similar placeholder names elsewhere in the project in the same pass. No new test is needed. An existing check that page 0 triggers loading and the last page hides the home button should pass unchanged.